Several activities, CShakeActivity among them, still have a static getHandler accessor that only hands back the activity's handler. Nothing seems to need these accessors anymore, so they are dead weight. They should go, along with any imports they leave unused, and the build should stay clean.

CShakeActivity has a static getHandler(CShakeActivity) that returns a.handler. The same pattern shows up in LoginActivity, ChangePasswordActivity, ChangeUsernameActivity, CListActivity, CListMapActivity and MediaPlayerActivity. The activity itself uses handler directly, for example handler.post(new ShakeErrorDialogTask(this)). That leaves the accessor as a helper for outside code, and such code probably no longer calls it. Once the accessor is gone, the android.os.Handler import in this file looks unused, so I'll drop it too. I still need to check the rest of the file to be sure.

I'm removing only getHandler and keeping the other static accessors such as getListUrl, getShakeType and getPageIndex, because those may still have callers. The risk is a caller that still uses getHandler in some task or layout class. Before removing anything, I'll search the whole project for getHandler( in every activity class I touch. There isn't much to test beyond that: the project should compile, and shaking should still show the error dialog through handler.post.